The UI helper classes spell out the fully qualified name androidx.compose.ui.ComposedModifierKt every time they materialize a modifier, even though the rest of each file uses imports for its Compose types. In the CalcUi helpers this long name appears in every column, row and box builder, and the same thing happens in the screen, content, pager, scaffold and shared composable code. The wanted outcome is for these call sites to read like the surrounding code, through a normal import and the short class name, with behaviour left exactly as it is. That makes the layout code shorter and more uniform to read and review.

Right now every layout builder in CalcUi follows the same sequence. It builds a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), then calls androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, someModifier) before it starts the reusable node. The modifier passed in differs from site to site: paddedModifier, rowBaseModifier, actualModifier or modifierCompanion. The class itself is always referenced by its full package path. The file already imports plenty of other types at the top, such as kotlin.text.Regex, kotlin.ranges.CharRange and androidx.compose.material3.AndroidMenu_androidKt. So ComposedModifierKt is the odd one out.

Nothing is broken here. The need is purely about readability and consistency. The fully qualified call makes each materialize line much longer than its neighbours, and it repeats across a dozen or so sites in this file alone. That makes the column, row and box blocks harder to compare with one another. The same pattern shows up in ScreenLambda, ContentLambda, PagerPageLambda, ScaffoldLambda, SharedComposables and MatrixUiHelpers, so I want to fix all of them together rather than leave the project half-converted.

The fix is to add import androidx.compose.ui.ComposedModifierKt next to the existing imports and shorten each call to ComposedModifierKt.materializeModifier. One alternative is a static import of materializeModifier. That would cut the call sites down further, but none of these files use static imports for their Compose helpers, so it would introduce a new style instead of matching the existing one. Another option is a local wrapper method in CalcUi. That adds a layer of indirection for no gain, and it would need copying or sharing across the other files. A plain class import is the smallest change that matches how the files already reference classes like AppBarKt and ComposableLambdaKt.

The main edge case is a name clash. If any of these files already imports or declares a different type whose simple name is ComposedModifierKt, the new import will either fail to compile or silently rebind the name. The files use several short, unclear type names such as C0.j_2, R.d_2 and x.u_2, so I should check each import list before adding the new line. I also need to add the import in every file whose call sites I shorten, or the short name will not resolve. In CalcUi, one nested column inside a row uses modifierCompanion rather than paddedModifier, and it must get the same treatment. The arguments themselves stay untouched at every site.

Beyond CalcUi, the other files each need the same two edits: the import and the shortened calls. In PagerPageLambda and ScaffoldLambda there are two call sites per file, one for the outer container and one for the inner column or box. In SharedComposables and MatrixUiHelpers the call sits inline as an argument to R.d_2.R rather than in a local variable, but the edit is the same. After the change, a project-wide search for the fully qualified call should come back empty, which confirms nothing was missed.

Since behaviour should not move at all, the check is mainly that everything compiles. Beyond that, any existing UI or screenshot tests covering the calculator, matrix, pager and scaffold screens should pass unchanged. If I add a guard, the useful one asserts that the composed layouts still produce the same node tree and applied modifiers. That pins down that only the spelling of the reference changed, not which method runs.